The invoke callbacks on the ListenerSet.Event adapters, r0_2 among them, take a parameter called `obj`, which says nothing about what it is. Readers have to trace the casts to see that it is the listener being notified. Rename it so each handler is easier to read, with no change in behaviour.

In r0_2, invoke(Object obj) switches on kind. Kind 0 passes obj as an AnalyticsListener to AnalyticsCollector.s. Kind 1 casts it to r5.AnalyticsListener in a local already called `listener` and calls f() then i(). The default passes it as x8_2 to kn.H. Since the argument is always the listener, I want the parameter itself to carry the name `listener`. That clashes with the local, so the local becomes `analyticsListener`. I keep the cast inside each branch rather than hoisting it, because the branches cast to different types.

I apply the same rename across the sibling adapters: l0_2, j0_2, g_2, n_2, i0_2, i_2, and probably others. In n_2 I also rename the `i` argument of a() to groupIndex. No test should need to change. Existing behaviour per kind, including the f()-before-i() order, should stay identical.